On the connect-to-WiFi setup screen, every return to the foreground starts another loading-dots animation on top of any that is still running. After a few pauses and resumes the dots flicker or advance too fast. Only one animation should run at any time.

Right now onResume calls setupToolbar and then showDotsAnimation with no conditions. Because showDotsAnimation hands back something I can store as a Job, it probably launches a looping coroutine, most likely using delay. Nothing ever keeps or checks that coroutine. Each resume, whether after a dialog or after the app was backgrounded, starts one more loop while the earlier ones keep going, and they all write to the same dots view.

I'll store the Job in a nullable dotsAnimationJob field and start a new animation only when there isn't one still active. I could cancel the job in onPause instead, but if the scope is the view lifecycle it probably outlives a pause, so checking isActive keeps the one running animation and avoids restarting it. I still need to confirm which scope showDotsAnimation uses. If that scope is cancelled when the view is destroyed, the job stops being active and the next onResume starts a fresh one, which is correct. A test should resume the fragment several times and assert that only one animation coroutine is running.